SVG output has three faults. Rounded rectangles come out with corners twice as round as they should be. Non-ASCII text, such as "Grüße", is mangled when the document goes to a file or stream under a platform encoding other than UTF-8, even though the XML declaration says UTF-8. When a file cannot be written, for example because its folder is missing, the exception message gives no reason. The SVG should match what was drawn, be valid UTF-8 everywhere, and failures should say which file and why.

`SVGElementFactory` copies the Java2D arc width and height straight into `rx` and `ry`. Java2D arcs are diameters, while SVG's `rx` and `ry` are radii, so the factory should halve both. A rect drawn with an arc of 10 should then read `rx` = "5". The second rect in the existing drawing is probably the rounded one, but I need to check which arc the fixture uses before I pin "5" on `item(1)`.

Encoding is the second fault. File output uses `FileWriter`, and the stream path wraps the stream in an `OutputStreamWriter` with no charset. Both take the platform default, while the declaration names UTF-8. The fix is an explicit UTF-8 `OutputStreamWriter` over a `FileOutputStream`. That keeps the truncate-on-open and close-in-finally behaviour, and the caller's stream still stays open. The writer path has no bytes, so it is the reference. In `renderToFileStreamAndWriter` I'll draw "Grüße" and decode the stream and file output as UTF-8 before comparing. I'll also parse the file back and check the text content, which catches a mismatch that plain string equality would hide.

The missing reason comes from `SVGCheckedException`. In its constructor, `cause.getMessage()` is called and the result thrown away, and the combined message is assigned to the local parameter. I'll assign both to the `message` field instead. `toString` also has a duplicated `message != null && cause != null` branch that shadows the "Caused by" branch, so I'll remove the duplicate. I'll test by rendering to a file inside a missing folder under the temporary folder. The open should fail, and the `SVGImageRenderingException` message should contain "drawing.svg". That depends on it probably extending `SVGCheckedException` and on the I/O error's message including the path, which I still need to confirm.